ThemeColors no longer builds against the reworked colour classes. The colour utilities have moved and the colour list and colour set methods it calls have changed. Applying a built-in theme must work again, with each colour getting its value for every variant.

For each theme entry, ThemeColors looks up the colour by name in config.getColorSets(), adds it if it is missing, writes one value per colour variant, and marks it built-in. It calls findColorSet, addColorSet and ColorSet.setColor, and imports ColorUtils from util. In the reworked model, ColorSetList offers findColor and addColor, ColorSet stores variant values as mappings through setMapping, and ColorUtils lives in support. So this file is just out of step. The logic stays as it is: the same lookup, add-if-missing, per-variant write and setBuiltIn(true). I could route through the static ThemeColorsBase.setColor helper, but that would repeat the lookup for every variant. Keeping the single lookup per colour is simpler.

setMapping updates an existing mapping or appends a new one, so re-applying a theme overwrites values without duplicating them. I still need to check that config.getColorSets() exists on the config type here, since BookConfig exposes getColors(). A test should apply a theme twice and check three things: one ColorSet per name, each variant mapped to the value at colorIndex, and builtIn set.